When two shop pages have been opened one after the other and the user returns to the first one and rotates the device, the first shop's tabs show the wrong data. The rebuilt reviews and menu tabs end up showing whichever shop was opened last, or they fail outright if nothing has set up shop data in the process. A shop page should keep its own reviews, score and menu across rotation and restore, no matter which other shop pages were opened in the meantime. There should also be a test that covers this sequence.

EvaluateFragment and MenuFragment both keep the shop data in their companion objects. getInstance writes shopInfo, and for the menu also goodsId, into static lateinit fields. The arguments bundle stays empty, and a comment in the reviews fragment already says so. Every instance therefore reads whatever the last getInstance call stored. Opening 城南快餐 (1002) over 静宁牛肉面馆 (1001) overwrites those fields. When the first activity is recreated, the FragmentManager restores the tabs from their saved state using the pager's "android:switcher:" tags, and getInstance does not run again. The restored fragments then read 1002's data, or they hit an uninitialised lateinit after the process has been recreated.

The fix I want is to put the data in the arguments bundle and read it back through requireArguments(). The framework keeps and restores arguments together with the fragment, so each instance carries its own shop. ShopHomeBasicData goes in with putSerializable and goodsId with putString. Reading them through lazy properties keeps the access at the use site, after arguments are available. I could have the activity push the data into the fragments again after recreation, but that depends on the activity finding the restored fragments at the right moment. It also still leaves one shared static slot for every instance, so I won't take that route. The layoutExpandControl callback is not part of this problem, and I'll leave it as it is.

ShopHomeBasicData has to be Serializable for this to work, so I need to check that. goodsId is read with !!, so it must never be null when getInstance is called. That also needs a check at the call sites.

The test opens shop 1001 and stops it. It then opens 1002, waits for it to load, and destroys it. It returns to 1001 and calls recreate. It looks up the tab fragments by the pager tags for positions 0 and 1 so it gets the restored instances, not new ones. On the reviews tab it checks for two review rows and a total score of "4.8". On the menu tab it checks for four rows, with "招牌牛肉面" first. These are 1001's values, so the test fails if the data leaks from 1002.